Status codes, stream types, timeouts and intervals are written as bare numbers across the app. Examples are the EPG source's lastupdate values 0 and -2, and the wizard states. The meaning of each number has to be guessed, and the writer and the reader can drift apart. These should be named values that are defined in one shared place.

In this adapter, lastupdate from the EPG source cursor drives the status text. A positive value shows the formatted update time. Exactly 0 shows the "not updated" string. Exactly -2 shows the "error" string. Any other negative value, such as the -1 that EPGServiceDownload writes while a download runs, leaves the text empty. The trouble is that -2 and 0 are literals here, while the download service writes its own literals. If either side changes a value, the other silently breaks. I'm comparing against the shared named constants TVPROGRAM_STATUS_EMPTY and TVPROGRAM_STATUS_ERROR, so the adapter and EPGServiceDownload use the same names.

The names must map to the current numbers: EMPTY to 0, ERROR to -2, RUN to -1. Otherwise the "any other negative leaves it empty" behavior and DBHelperEPG's t >= 0 download gate would shift. The same sweep covers the timeouts, the stream types, the export formats and the wizard states. Switch cases need compile-time constants, so these should be static final ints. A test should check that each lastupdate value gives the expected text: 0, -2, -1 and a positive timestamp.